The side-bar letter bubble in the contact index listener reaches the bubble view by casting the activity's binding to TripAddContactBaseBinding at every use. Each show, hide and text update repeats that cast. The code should read cleanly with the same bubble behaviour.

In onCharIndexChanged, a null letter sets sideBarDialog to INVISIBLE. Any other value makes it VISIBLE and sets its text to the letter. Every one of those three accesses wraps activity.binding in a cast to TripAddContactBaseBinding. I plan to drop the casts and use activity.binding.sideBarDialog directly. That compiles only if the field on the activity is declared, or generically typed, as TripAddContactBaseBinding. I still need to confirm that on the activity class and fix its declaration if it is looser. That is the real alternative: change the field type where the binding is created, not keep casting at each call site.

The null and non-null branches stay exactly as they are, including INVISIBLE, which keeps the bubble's layout space. If the import of TripAddContactBaseBinding in this listener is then unused, I should remove it. A simple check is that moving across the index still shows the letter, and that releasing it still hides the bubble.